Inside ApkUpgradeManager's permission callback, the local that holds `activity` cast to an Activity is named `activity1`. The name says nothing about its role and is easy to confuse with `activity` itself. Give it a name that shows it is the host screen passed to the download callback, so the upgrade flow is easier to follow.

In the permission callback, `activity` is cast to `Activity` and stored in `activity1`. The comment above it warns that the cast throws if `activity` is not really an Activity. The local is then used once, when `upgradeManager.mpUpgrade.update(res, new DownloadCallbackAdapter(activity1, listener))` builds the callback. Between those two points the code fetches `ApkDownloadService` and copies fields from `result` into `res`. With the name `activity1` sitting next to `activity`, a reader has to go back up to see which one is the cast Activity.

I will rename the local to `hostActivity` in both places and leave the logic alone. The cast, the null check on `downLoader`, and the warning comment all stay. I am not removing the local and casting inline at the call, because then the cast would fail late, after the service lookup and the copying into `res`. The name must not clash with another name in scope, so I will check the enclosing method. The rename changes no behaviour, so the existing upgrade-flow tests should pass unchanged.